Sending a post with no photos attached hangs. Nothing uploads, so the result step never runs, the upload flag stays set, and the view never gets a success or failure callback. A post without images should finish and report back just as one with images does.

Right now the upload method loops over photoList and calls model.uploadPic for each photo, passing a PhotoUploadCallback. Each callback then calls verifyUploadResult. That method clears isUploading and notifies the view only once doneCount equals total. When the list is empty the loop body never runs, so verifyUploadResult is never reached. The existing comment already says so: isUploading stays true.

The simplest fix is to check total after the loop. When it is 0, I call verifyUploadResult directly with doneCount 0 and failCode 0. That makes doneCount == total true, so isUploading goes false and the success path gets the empty list. I prefer this over special-casing in the view or returning early, because the one completion path stays the only place that resets state. I also need to update the comment in verifyUploadResult. A test should check that with an empty list the view gets the success callback with an empty list and isUploading becomes false.